The order-type list in the order form screen is still fetched over plain HTTP, unlike the other endpoints the app is moving to HTTPS. Every request to the lanhan interface should go over HTTPS, so that Android's cleartext restrictions can't break the order screen.

When the user is logged in, OrderFormFragment shows the loading view and calls OkHttpHelper.putAsyn with a hard-coded orderTypes URL that uses the http scheme. It serialises a CommonRequest as the body, and onError falls back when stateLayout is null. The only thing wrong is the scheme. The server probably serves the same path over HTTPS, so I only change http to https. The host, the path (including its odd double slash, which the backend evidently accepts today) and the PUT method stay untouched.

Pulling every endpoint into one shared base-URL constant would be cleaner, because these URLs are hard-coded throughout the app. That is a wider refactor, though, and the same scheme-only edit is being made across the adapters, activities and fragments. I'll search the project for any remaining http:// literals so none are missed. One risk: if the server answered HTTPS with a redirect, a PUT could be rewritten. A check should confirm that the order types still load and that the error path still hides the loading view.